The postKnow call on the hold presenter names its third argument fundCode. The value passed on to FundRequests.queryNotice is really the notice type, though. That name misleads callers into passing a fund code. The parameter should be named for what it actually carries.

Right now postKnow(Context, String adviceId, String fundCode, PostKnowView) sends the device IP from DeviceHelper.getIpAddress along with adviceId and that third string to FundRequests.queryNotice. The callback tells the view only whether the call succeeded or failed. The third slot of queryNotice probably expects a notice type rather than a fund code, so calling the argument fundCode invites callers to pass the wrong value. I'm renaming it to noticeType on both the signature and the forwarded argument. Position and type stay the same, so existing call sites still compile and the request is unchanged.

I considered adding a new overload. That would leave two confusing entry points, so a rename is cleaner. I still need to check what the callers pass and what queryNotice calls its parameter. If a caller really passes a fund code, that is a bug to fix at the call site. A test should confirm that the value given to postKnow reaches queryNotice as the third argument unchanged.